MainActivity still has two Java habits in its Kotlin. A stray semicolon ends the eye-care toggle call, and the delayed push-message post wraps its lambda in an explicit Runnable constructor. Both are lint noise. The file should read as plain Kotlin with unchanged behaviour.

In the method-channel handler, `DnxNativeMethod.toggleEyeCareMode(isOpen, activity)` ends with a semicolon that Kotlin doesn't need. In the resume path, a non-empty string is posted with `handler.postDelayed(Runnable { ... }, 5000)` and later pushed to `UmengAnalyticsPushPlugin.eventSink`. Kotlin's SAM conversion already turns a lambda passed where a Runnable is expected into a Runnable. So the explicit constructor is redundant and the IDE flags it. I'll drop the semicolon and pass a bare lambda.

I'm not touching anything else. The 5000 ms delay, the null/empty check, the log line and `result.success` all stay the same. With `postDelayed` there's no overload ambiguity that would force the explicit type, so the bare lambda resolves the same way. No test needs to change. A compile check is enough, plus a quick manual run to confirm the delayed event still arrives on resume.